The HDFS copy helpers don't honour their own flags. Copying to the local file system with overwrite set to false still replaces an existing destination, whether it is a plain path, a checksummed copy or a UNC share. Copying from a UNC share with deleteSource set leaves the file on the share. Some failures also leak open streams: the caller's input when the HDFS target already exists, and already-opened files when reading a directory fails partway through. Callers should get an IOException instead of a silent overwrite, the source should be deleted when asked, and nothing should be left open on error.

In copyToLocal, the path depends on the destination and on copyCRC. A UNC destination is staged through a temporary local copy, with no check on whether the destination already exists. A plain destination with copyCRC uses copyToLocalFile(deleteSource, src, dst), which takes no overwrite argument. Without copyCRC it uses the six-argument FileUtil.copy onto the raw local file system, which probably overwrites by default. The javadoc even says overwrite is ignored. So overwrite=false has no effect on any of the three paths.

For the two direct paths, I'll call the FileUtil.copy overload that takes an explicit overwrite flag. For copyCRC, the destination is conf.getLocalFileSystem(), which is the checksummed one, so the .crc side file should still be written. For the raw branch I only add the flag. I prefer this to checking existence myself before the copy, because FileUtil already knows how to refuse an existing target and throws an IOException.

The UNC destination is different. Its inner copy targets a fresh temp directory, so passing the flag there does nothing. I'll check new File(destination).exists() up front and throw PathExistsException, which is an IOException, before anything is staged. That is a check-then-act, so a file created concurrently on the share is not caught. It also rejects an existing directory, which matches the refuse-if-present intent. The javadoc overloads should then say overwrite=false fails with an IOException.

copyFromLocal with a UNC source copies the file into a temp directory and recurses on that temp path with the caller's deleteSource. The recursion deletes only the temp copy, and the finally block removes the temp directory anyway, so the file on the share survives. I'll delete new File(source) with DFHadoopUtil.deleteDir, but only after the recursive call returns. If the upload throws, the source stays. It is probably worth confirming that deleteDir handles a single file and not just directories.

There are two leaks. writeFile calls create(path, false, bufferSize) outside the copyBytes close=true contract. When the target exists, create throws and the caller's input stream is never closed. I'll catch the IOException, close `in` with IOUtils.closeStream and rethrow. The directory read opens every non-directory entry before returning the list. If a later open fails, the streams already in the list are orphaned. I'll wrap the loop, close everything collected and rethrow. The same fixes apply to the sibling DFHDFS variants.

Tests should cover each case. Copying from a share with deleteSource true should leave the share file gone. copyToLocal with overwrite false onto an existing plain file, a copyCRC file and a UNC destination should each throw IOException and leave the existing bytes unchanged. The overwrite-true copyCRC path should still produce the .crc file. The stream-leak paths are harder to assert directly, but writeFile onto an existing HDFS path should at least raise rather than hang or succeed.